The query-table element class in this file is out of step with its sibling wrappers over the same QueryRecord. It still reads the schema prefix through AppContext.settings rather than AppContext.instance. Its accessors use record-side names (getDisplay, getFirstName, getQuerystring1…4), while callers expect the shared column names getCod, getRef1, getNbcont, getPostit, getDirname, getName, getType and getTypelem. Its setters delegate to oddly named record methods, and its persistence overrides do not match the names the base contract uses. It should expose the same names as the other wrappers so shared element code can treat them all alike.

Right now every constructor of QueryRow sets the static QueryRecord schema prefix from AppContext.settings.getSchemaPrefix(). The sibling wrappers all take it from AppContext.instance.getSchemaPrefix(), so I switch all four constructors to that source. I keep the existing rule that an explicit non-null schemaPrefix passed to the (DbConnection, String) constructor wins. The prefix is static, so constructing any of these objects still resets it for every record. That is existing behaviour I am not touching here.

The accessors are the larger part. The other wrappers have settled on one naming that does not follow the record's column names. The record's display becomes getCod, first name becomes getRef1, and the record's name becomes getNbcont. querystring1 through querystring4 become getDirname, getName, getType and getTypelem. getPostit already matches and stays as is. The confusing part is that getName now returns querystring2, not the record's name column. I have to rename all of these together so no name is claimed twice. I also need to check the rest of the project for callers of the old getters, especially getName, because it still compiles but now returns a different column.

The setters follow the same scheme. setDataFirstName, setDisplayValue and setDataNameValue become setRef1, setPostit and setNbcont. They now delegate to record.setFirstName, record.setQueryName and record.setName, so each setter writes the same column its getter reads. I still need to confirm that QueryRecord has those three setters; the siblings do not use one spelling for them. setDirname is already present and stays.

The two @Override methods have to match whatever AbstractElement or ElementData declares, and the wrappers use open() for the insert path. add() becomes open() and keeps calling record.add(). deleteRecord() becomes select() but keeps calling record.delete(). A method named select that deletes is unclear, so I will check the base contract before relying on it.

A test should check three things. Each getter returns the column its paired setter wrote. getName reads querystring2 and getNbcont reads the name column. A null schemaPrefix falls back to AppContext.instance.getSchemaPrefix(), while a non-null one is used as given.